When two game downloads are started at once, each call's completion callback and progress events can be credited to the wrong game or callback. Every download should report to its own callback and label its progress events with its own game type.

In DownloadFileModule, the completion listener invokes loadedCB with gameType, and the progress listener also puts gameType into its event map. These are probably module-wide values that each downloadGames call overwrites. If a second call arrives before the first finishes, the first download answers the second caller's callback and reports the wrong game type. A React Native callback may be invoked only once, so that callback can also be invoked twice while the first caller's callback never fires. The fix is to have both listeners capture that call's own values, gameTypeIn and loadedIn. That is simpler than keeping a map keyed by game type or queuing downloads. Whether anything else still reads the shared values needs a look.

The test serves two zips, "g1" and "g2", and starts both downloads back to back. Each download gets its own callback list. The test waits until the two lists hold two results between them. It then checks that each list's first result pairs its own game type with state 1. It also checks that the set of event game types is exactly {"g1", "g2"}. This needs Set and Collectors imports. With two downloads in flight, the shared waitFor loop limit of 2000 iterations gives the test more time.